Several spots in the document list fragment and nearby screens hold a value in a local variable only to pass it on or return it straight away. This clutters the code and trips static-analysis warnings about redundant locals. It should be tidied without any change in behaviour.

In DokumanListesiFragment, the loop that fills the document arrays decodes each image from the DCIM folder under external storage into a local `bitmapresimdata` and then copies it into `dokumanImageArray[i]`. The Base64 helper builds a `temp` string and returns it on the next line. Neither local is used anywhere else, so the decoded bitmap can go straight into the array slot and the helper can return the encoded string directly. The path, the 600 by 800 decode bounds, the JPEG quality of 100 and the `Base64.DEFAULT` flag all stay exactly as they are.

The same clean-up belongs in the sibling screens. In AsiFragment, `ty` only feeds the expiry-date parse. In CameraActivity, `ip` only repeats `server`, and `adsoyad` is declared but never assigned. I am not extracting helpers or touching error handling, because the goal is purely cosmetic. There is no new edge case. A test only needs to confirm that the document list still shows the same images and that the encoded output is unchanged for a known bitmap.